The memory game canvas is hard to read and maintain. Several constructor parameters and local variables have unclear names that say nothing about what they hold: the grid size, speed, and the numbers drawn as the score or elapsed time. The shuffle routine and the start-screen drawing each declare a variable that is never used. The game-over handlers turn a key code into a button index by subtracting a bare number. I want the code to say what it means, with no change to how the game plays, scores, or draws.

Right now the `MemoryGameCanvas` constructor takes `laukut` and `beat`. It assigns `laukut` to `gridRows` and multiplies `beat` by 5 to get `speedStep`. Nothing about those names tells a reader they mean the level (grid size) and the speed. The score and round drawing methods build an `Integer` called `des` from `step - 1` or `target - 2`. They then draw its digits one by one, stacked vertically beside `scoreImage`. The timed mode does the same thing with `timedes` for the elapsed milliseconds, which is capped at 9999. In the shuffle routine, `short ix` is declared and never read. In the start-screen drawing, `int k = 0` is also never read. Both game-over paths compute `int button = key - 49`.

The problem is only readability. The names are opaque, the dead locals suggest logic that isn't there, and `49` is a magic number. It is really the key code for the '1' key, so `button` is the zero-based index of the numeric key the player pressed. I rename the constructor parameters to `level` and `speed`. I rename `des` to `score` in both places where it holds a score or round count, and `timedes` to `timeScore`. I drop `ix` and `k`, and I write the subtraction as `key - KEY_NUM1`.

I could define a private constant of my own for the '1' key. However, `FullCanvas` extends the standard `Canvas`, which already exposes `KEY_NUM1` with the value 49. Using the inherited constant is clearer and adds nothing new to the class. I leave `enkka` alone for now. It only feeds `highScore`, and renaming it isn't needed to make the rest legible, though it is a candidate for a later pass.

The main risks are in the renames. Renaming constructor parameters doesn't affect callers, because Java passes arguments by position. The construction call site in `speedy_2` should therefore compile unchanged. The new local `score` must not clash with, or quietly shadow, a field of the same name. I still need to check the class's fields for a `score` member. If one exists, the local would shadow it inside those two methods, and I'd want a different name there. Removing `ix` and `k` is safe only if nothing reads them. In the shuffle loop and the start-screen tile loop, `i` is the only index used. I'll confirm that again in the full bodies before deleting.

Nothing outside this file should need to change. The public constructor signature keeps the same types in the same order, and no field names change. Rendering math stays identical: positions, the 12-pixel digit spacing, the `getHeight()/2` centring, and the `step - 1` and `target - 2` values all keep their current form. So does the high-score comparison logic in both game-over handlers and in the timed result.

A check should pin down that behaviour is unchanged. Pressing '1' at game over must still give button index 0, and pressing '3' must give index 2. Multi-digit scores must still draw vertically at the same coordinates. The timed mode must still cap at 9999 and compare against `highScore` the same way. Constructing the canvas with a given level and speed must still set `gridRows` to the level and `speedStep` to five times the speed.